LoanPeriodDto maps its JSON fields through an annotation imported from an unclear f7.b_2 package, not Gson's standard annotation. The DTO should use Gson's own field-name annotation so that the mapped names (insNo, loanPeriodId, nValue, loanPeriod) are clear and bind reliably when loan periods are parsed.

Today every field in LoanPeriodDto carries @b_2 with the JSON key, imported from f7.b_2. That name is unclear. Reading it, I can't confirm it is the annotation Gson actually honours, and other classes use the same import. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes "nValue" with its capital V, since the key must match the payload or the field stays at its default. I'm keeping the field types untouched: insNo stays a nullable Short, while loanPeriodId and nValue stay primitives that default to 0 when absent.

Many other DTOs and Realm entities use the same f7.b_2 import and need the same swap. A test should deserialize a sample loan-period JSON and check that all four fields bind, and that a missing insNo comes through as null.